The web-service header and operation code tests the descriptor type against a bare literal 1 to mean "provider". Readers cannot tell what 1 stands for, and the comments repeat "type 1". The provider checks should read as provider checks, with behaviour unchanged.

In WSHeader, once a header message is parsed, it is added to the parent Definition when wsd.getWSDType() equals 1, or when the type is not 1 and isAddedByClient() is true. WSOperation has the same literal in several spots. It decides whether body records are added, and whether header and fault records come from getNSRecord or getNSRecordToMergeWSDL. The value 1 is the provider descriptor type, but nothing in these files says so. I will compare against the named constant NSWSDescriptor.TYPE_PROVIDER in every place that uses the raw 1, and update the comments to say "provider". I will not restructure the conditions or collapse the redundant "!= provider &&" clause, so the logic stays exactly the same.

Before relying on the constant, I still need to confirm that TYPE_PROVIDER really equals 1 and that no other comparison against 1 elsewhere is missed. The existing tests that build provider and consumer descriptors should pass unchanged. A useful extra test checks that a provider definition gets header messages and body records, and that a non-provider one gets headers only when the client added them.